The 我的 (Profile) tab shows nothing. Tapping it gives an empty area under the bottom bar, so there is no place in the app to sign in, open the watch history, collections or downloads, see the sponsor offer, or change a password or e-mail. The tab should offer those rows. Signed out, it should have a row that opens the login sheet. Signed in, it should show the user's name and the password and e-mail rows. The tab needs a test that opens each row and comes back, signed out and signed in.

Right now the home entries give Route.Home.Profile a HomeShell with an empty content lambda, the same as Rank. The doc comment on homeEntries says so outright: Rank and Profile have no screen. The fix on the app side is to give Profile a real screen that takes the current UserInfo. When it is null, the screen shows one login row that fires the login event. When it is set, it shows the nickname plus the change-password and change-email rows, which push the settings routes. Below both cases come history, collect, downloads and a sponsor row that opens the sponsor bottom sheet. HomeShell already receives userInfo(), so I pass the same value into the screen rather than having the screen look the session up itself. The doc comment has to lose "Profile".

The test goes in HomeScreensTest, next to the tab-switching tests already there. Every row except sponsor and login opens a screen whose title matches the row label. So one helper can take a row, tap it, wait until "赞助" is gone, and then wait for the row text as the title. Waiting for "赞助" to leave is what tells me the new screen has covered the tab. Otherwise the label I await would just be the row itself.

Going back is trickier. I press back through the activity's onBackPressedDispatcher. During the fade-out, the screen's title and the tab's row can both be on screen. So waiting only for "赞助" to show is not enough. I use awaitFrames until "赞助" shows and exactly one node carries the row text. That guard stops the next tap from landing on a node that is still leaving.

The test starts as a guest with guestPastTheNotice and checks history, collect and downloads. It then opens the sponsor sheet, waits for its "年度赞助  ¥98" text, and dismisses it with "以后再说". Next it taps the login row, fills the account and password fields by their placeholder text with the seed user demo/demo123, and waits for "演示用户". After that it checks the two account rows. Sign-in persists a session, so clearing it in a finally block with userStore().clearSession() keeps later tests from starting signed in, even if an await times out.